The continuation classes that hold a reference to ChatViewModel or AgentMaterialViewModel store it in a field called `this$0`. That name is hard to read and says nothing about its purpose. I want the field to have a descriptive name across these classes so the code reads clearly and the classes are easier to maintain.

AgentQueryCoroutine is a ContinuationImpl. Its constructor stores the owning ChatViewModel in a public final field named this$0. invokeSuspend records the result, sets the sign bit on label, and re-enters ChatViewModel.keyword, passing that field, two nulls and itself. The name tells a reader nothing about what the field holds. Sibling continuations such as ParamsCoroutine, AgentOffsetCoroutine, ConfigCoroutine, CharacterImageCoroutine, ExportCoroutine and CursorCoroutine use the same pattern, and so do StyleLoadContinuation and SaveVideoToMediaStore for AgentMaterialViewModel. Renaming only this class would leave the set inconsistent, so I rename the field to viewModel everywhere.

This is a pure rename. The constructor signature, the label handling and the argument order to keyword all stay the same. Because the field is public, any other code that reads this$0 on these classes, probably inside ChatViewModel.keyword or the other view model methods, also needs a look and must be updated, or it will fail to compile. A test does not need much beyond a successful build. It could also check that a resumed keyword call still reaches the same view model instance.